The account-switching login request, like the app's other API calls, still goes over plain http when it should use https. Its failure callback also logs the exception message directly, and that message can be null, which probably crashes the log call. Both should be fixed so switching accounts works reliably.

Right now `switchTo` shows a progress dialog and posts the Member/Login request with the saved mobile and password to the shop API over an http endpoint. On failure, `onFailure` dismisses the dialog and calls `Log.e(TAG, e.getMessage())`. An `IOException` does not have to carry a message. Android's logging probably rejects a null message with an exception, so a network failure with no message would break the failure path instead of just logging it. The same pattern appears in the other activities, so I am making the same two edits in each one.

The fix is to change the scheme to https and keep the host and path the same. The message goes through `String.valueOf`, so a null becomes the text "null" and nothing else in the callback changes. I am not moving the base URL into a shared constant here. That would be a larger refactor, and the other call sites are being edited in place anyway. A test should show that a failure with a null message logs without throwing and still dismisses the dialog, and that the login request targets https.